After registration, the code that automatically logs the new user in is hard to read. It uses a lambda parameter called `result1` that sits next to an outer `result`, and a failure callback parameter called `i`. Renaming these to descriptive names would make the login-after-register flow easier to follow and maintain, with no change in behaviour.

In the registration handler, when the response data contains the account name, I pull out the account, MD5 the password, and call CommonLoader.get with a LoginParam. The callback's parameter is named `result1` only because `result` is already taken by the enclosing scope. That makes it easy to confuse the registration response with the login response when reading `succ()`, `getFormatedBean(UserBean.class)` or `showErrorMsg(...)`. The nested `onFailed(int i)` has the same problem, since `i` reads like a loop index rather than an error code.

I'm renaming `result1` to `loginResult` and `i` to `code`, and updating every use inside the lambda to match. The toast text "登录失败：" followed by the code stays the same. Both names are local, so nothing outside this block needs to change. There is no logic change to test, but a quick manual register-then-auto-login run, on both the success and failure paths, would confirm the behaviour is the same.